In the home screen's publish-panel entrance animation, the staggered elements each have a 300 ms duration written out as a literal. The bottom layout in the same method already takes its duration from the class-level animation duration setting. So changing that setting changes only part of the animation, and the rest stays on its own hardcoded value. The pieces could drift out of sync. I want every element in this sequence to follow the shared duration, so the entrance timing is tuned in one place and stays consistent. The start delays and translations should stay as they are.

The entrance animation in HomeActivity fades in and slides up a chain of publish-panel views: mPublishArrow0, mPublishTitle, mPublishArrow1, mPublishMoneyLayout, mPublishArrow2, mPublishPaytype, mPublishArrow3, mPublishRuleLinear and mPublishSubmit. Their start delays step by 100 ms, from 1100 to 1900, and each calls setDuration(300) with a literal. The last line in the method, for bottomLayout, already uses setDuration(ANIM_DURATION). So two sources of truth for "how long an entrance step takes" sit side by side in the same method.

The fix is to route all nine chained calls through ANIM_DURATION. A new constant just for the staggered items would only add a third timing knob, and the point is to tie the whole sequence to the setting the class already has. I am leaving the start delays and the translationY values (-52 for the first arrow, -49 for the rest) as literals. They describe the layout and the stagger, not the step length. The boyHead and boyhand lines keep their own 1000 ms delay and 500 ms duration. The comment says that is deliberate.

One caveat is that I haven't confirmed ANIM_DURATION's value here. If it isn't 300, the visible speed of these items changes. The comment "其余控件…运行时间300ms" would then be stale and needs updating or rewording to refer to the shared duration. If the delays were meant to be about a third of the step length, a different ANIM_DURATION could also change how much the items overlap. That's acceptable, but it's worth eyeballing on a device. I should also check that ANIM_DURATION has a type setDuration accepts (int or long are both fine), and that no other method keeps a 300 literal for this same panel.

A test, probably instrumentation or a simple reflection-free check, should pin down that each publish view's ViewPropertyAnimator duration equals ANIM_DURATION after the animation method runs. It should also check that the start delays are still 1100 through 1900.